After a book is uploaded from the search results screen, the selected-book event "article_select" is sent as a global system broadcast. The event is internal to the app, so it should be delivered only within the app, and the screens that react to the selection should still get the book info.

In BookSearchResultActivity, once the upload succeeds I set the result id on the book, wrap it in an Intent with action "article_select" and extra "bookinfo", call the Context's sendBroadcast, and finish. That sends an app-internal event system-wide, where other apps can see it. I'll switch to LocalBroadcastManager.getInstance(mContext).sendBroadcast, which keeps delivery in-process and needs no manifest receiver. The failure branch with its toast stays as it is.

The catch is that local broadcasts reach only receivers registered through LocalBroadcastManager. Whatever listens for "article_select" probably registers with registerReceiver or in the manifest, so I still need to find each listener and move its registration, and its unregistration, to the local manager in the same lifecycle callbacks. If I miss one, the selection is silently lost. A test should check that after a successful upload the listening screen receives the book with the right id.